The view-all screen's filter dialog lists the filter labels, but tapping one does nothing. The screen never learns which filter was chosen, so picking a filter has no effect. A tapped filter should be reported back to the screen's listener.

Right now `showFilters` builds an `AlertDialog` from the `filterLabel` of each `ViewAllFilterItem` and passes null as the click listener. The `viewAllListener` argument is accepted but never used. `ViewAllListener` is an empty marker interface, so the screen has no callback it could even receive. I'll give `ViewAllListener` a single method, `onFilterClick(position, filterItem)`, and wire the dialog's item click straight to it. The item is looked up by index in `viewAllFilterItems`, which lines up because the labels array is mapped from that same list in the same order. Handing over both the index and the item spares callers a second lookup. Keeping it to one abstract method also lets Java callers pass a lambda.

Clicking an item in `setItems` dismisses the dialog by default, so no extra dismiss handling is needed. Any other implementers of `ViewAllListener` will now have to implement the method and probably need a look. A Robolectric test should show two filters, click the second row, and assert that the listener receives position 1 with the "Friday" item.